The Equipment class names its core fields and one drawing method with meaningless numbered suffixes. The item category and its sub-category are "type2" and "subType2", the list of stat modifiers is "effects7", and the icon drawing method is "drawIcon2". Skill casting, item list filtering, tooltips and level setup all branch on these values. Anyone reading that code has to work out what each one means every time, and comments that repeat the names do not help. The members should get names that say what they hold or do, and the game should behave exactly as it does now.

Equipment holds an item's category in type2 and its sub-category in subType2. The tooltip builder reads both: category 2 prints a type line and a slot line, indexing slotNames with subType2, and categories 3 and 6 skip the stat lines. The constructor uses type2 for sortKey and folds category 4 into 1. The button list adds the back button for categories 1, 2 and 4. effects7 is a list of Packet entries that the description loop walks, collecting types 28 to 31 and 64 to 65 into summary lines. drawIcon2 loads the icon for itemId and draws it centred. All of these are public, and the numbered names tell a reader nothing.

The problem is readability, not behaviour. HeroActor.canCastSkill and the cast path branch on the category and sub-category to decide targets and whether to set effect 46. ItemListScreen sorts the skill book into groups by tier and category. ItemListScreen3 lists category 1 entries. LevelScreen picks the first category 4 entry under map type 4. Each reader has to decode "type2" again, and the comments around these checks just repeat the opaque name.

I am going with a plain rename: equipType, equipSubType, modifiers and drawEquipmentIcon. The numeric literals scattered through the callers invite wrapping the categories in named constants or getters. That would touch every comparison and risk changing a condition while rewriting it. A straight rename keeps each expression identical except for the identifier, so the result is easy to check. Named constants for the category values can come later, once the fields read sensibly. I am keeping the fields public and their types unchanged (byte for both category fields, ObjectList for modifiers), so nothing about storage or construction shifts.

Every reference has to move with the rename, including the ones in comments. That covers HeroActor's cast checks, its quick-slot setup and its pending-target logic, ItemListScreen's grouping and its cannot-equip check, ItemListScreen3's row filter and icon call, and LevelScreen's category 4 pick, which copies equipSubType into the command level. The code that fills effects7 from incoming data, and any other drawIcon2 caller, probably lives elsewhere and still needs a search. The compiler will flag any member access I miss. It will not flag stale names in comments, so I will grep those separately.

The edge cases are the ones the rename must not disturb. subType2 is used as an index into slotNames for category 2 items, and that index must stay equipSubType. The sortKey mapping of 4 to 1 must survive. In the modifier loop, an effect's type is read through the same get call before the range check, so the loop only changes the list name. I will also keep the mixed condition in HeroActor that refuses category 1 under map type 4 and category 4 otherwise, with its operator precedence intact.

A test should pin down behaviour that does not depend on names. A category 4 item should get sortKey 1. A category 2 item's tooltip should include the type and slot lines and omit range. Categories 3 and 6 should produce no stat lines. The button list should contain the back button only for categories 1, 2 and 4 when sellValue is non-negative. The modifier summary should still combine types 28 to 30. Running these before and after the rename should give the same output.